When an image is too large to rotate normally and the clip screen falls back to the reduced-memory rotation path, the rotated picture comes out blank or wrong instead of showing the photo turned 90 or 270 degrees. Repeated decode retries also leave earlier input streams open. The photo should display correctly rotated, and retries should not leak file handles.

The fallback rotation path reassigns bmp to a fresh empty RGB_565 bitmap, with width and height swapped, before building the Canvas, and then draws bmp onto a canvas backed by that same bitmap. So the source pixels are already lost and the bitmap is drawn onto itself. The matrix also rotates around the origin. For 90 degrees that moves the image to negative x, and for 270 degrees to negative y, so even with the right source it would land off the canvas. I keep the source in bmp, draw into a separate rotated bitmap, and only reassign bmp after the draw. I rotate about the bitmap's centre and then translate by half the difference between height and width on each axis, which brings the turned image inside the swapped canvas for either angle. This probably leaves 180 degrees shifted, but the comment says this path is for 90 and 270 turns only.

Separately, the sampling loop raises inSampleSize and opens a new FileInputStream on each retry without closing the previous one. I close any existing stream before reopening. A test should check the rotated output's dimensions and a known corner pixel for 90 and 270.